When a player turns the jackpot on and then places bets, the request to place them does not tell the server that the jackpot is on. The bets therefore never play the jackpot. A bet placed while the jackpot is enabled should enter it too.

Right now the bet manager builds the wire bets from each group and calls placeBets on the new live API with only the bets and requestMode(). The jackpot manager inside BetManager already tracks an enabled flag. Its enable and disable methods flip the flag and report whether it changed, but nothing outside can read the current state. As a result, the placement call has no way to send it.

I'll add an isEnabled() getter on the jackpot manager and pass its value as a third argument to placeBets. This is better than keeping a separate flag in BetManager, which could drift from the jackpot manager's state. The API's placeBets signature has to gain that parameter, and the request has to carry it. Any other callers of placeBets need checking. The jackpot setup from the table's supported states also needs a look, to see whether it affects whether enabling is even possible. A test should check that a placement sends the jackpot flag as true after enabling, and as false before enabling and after disabling.